The woven-call forwarder in AppUtils no longer compiles against the rest of the project. The Invoker contract it implements has changed, the packet-writing helper it delegates to now lives under app.support, and its two forwarded targets expect a plain String ploy id and a numeric click argument. The forwarder should build again and keep routing click-limited ploy-detail opens and comment-video clicks correctly.

Right now AppUtils overrides invoke(Object, Object[]) and chooses its target by invokeType. Type 0 ignores the target and calls PageJumpUtil.startPloyDetail$$a6f5…$$AndroidAOP with ObjectConverters.toPloyDetailArg(args[0]). Every other type casts the target to ImpMineCommentPresenter and calls p2vClickVideo$$1077…$$AndroidAOP with toClickVideoArg(args[0]). The reporting helper above it calls support.AppUtils.writePacket. None of this lines up anymore. The interface method the forwarder must implement is now invoke2, the helper's package is app.support, and the PageJumpUtil body method takes a String ployId and just calls startPloyDetail(ployId). So the argument has to reach it as text. p2vClickVideo probably takes an int, but I should confirm that against the presenter. The generated-looking suffixes on these method names are unclear to me, but they must match the target methods exactly.

I could add overloads that accept the old converted types. I'd rather switch to the generic ObjectConverters.toText and toInt, because the targets use ordinary types and the forwarder should stay a thin bridge. What toText and toInt do with a null or wrong-typed args[0] still needs a look. Any other Invoker implementations probably need the same rename to invoke2. Tests should check that type 0 forwards the string ploy id whatever the target is, and that the default type forwards an int to the presenter. They should also check that a non-presenter target still throws ClassCastException, and that writePacket still goes out with byte 3 and the msgId/regId JSON.